The cast button in the search tab never gets wired to the player's media route selection, so with a Cast device on the network it can't offer that device. The same applies to the favourites and child container screens. Users should be able to start casting from any tab's cast button. A session should take over the station, and ending it should hand playback back to the phone.

In SearchContainerFragment's view setup, I bind the MainPresenter ViewModel and set the lifecycle owner, then move on to the UI mode and the first step. Nothing connects castButton to the player's controller, so the ThemeableMediaRouteButton probably lacks the route selector it needs to find Cast routes. The fix is to call Player.config.controller.setRouteSelector(castButton) right after the binding's lifecycle owner is set, so the button is configured every time the view is created. FavouritesHostFragment gets the same call on its castButton property. ChildContainerFragment gets it with castButton() as a function.

Letting the controller own the selector keeps each screen from building its own. In CastPlayer, prepare should start playback and release should clear listeners, so that handing the station over to the receiver and back works end to end. A test should add a fake Cast device and check that the favourites button becomes shown and enabled. It should then select the route and confirm the receiver loads the station's stream with its title while the phone stops playing. The playbar should pause and resume the receiver, and unselecting the route should return control to the phone's player.